When a player joins a server, their client keeps its own local config values until the server next reloads its configs, so the client and server can disagree. Joining clients should receive the server's current config values immediately on login.

ConfigSync already has a send loop. For a given ServerPlayer it goes through each registered config, skips some of them, and sends one S2CConfigSyncPacket per config, built from the config file name and its values. Today that push probably runs only after a config reload. Nothing fires when a player connects, so a newcomer runs on whatever its local files say until the next reload happens.

The simplest fix is to make the class a Forge event subscriber on the sakura_library mod id and handle PlayerEvent.PlayerLoggedInEvent by calling the existing sendAllTo for that player. That reuses the same per-config packet path, so I add no second sync mechanism. I check that the entity is a ServerPlayer before sending, which also keeps a client-side event from ever triggering it. The event goes on the default game bus, not the mod bus. The registration should sit alongside the other subscriber classes being annotated the same way. A test should pin down that a logged-in player receives one packet per config that would not be skipped, without any reload.